The OPhone contact accessor leaks resources. The photo input stream is never closed after decoding, and the cursors in the dirty-contacts query and the ringtone lookup stay open on some paths. Each of these should be released on every path so that repeated syncs and lookups do not exhaust cursor or stream resources.

Right now loadContactPhoto decodes the bitmap from the photo stream and never closes `is`, so every photo load with a photo leaves a stream open. The method that builds `dirtyContacts` iterates cursor `c` and returns without closing it. The ringtone lookup closes `cursor` only when `moveToFirst()` succeeds and returns early. When the cursor exists but has no row, it falls through to `return uri` and leaks the cursor. Its comment even states the gap.

The plan is to close the stream right after `decodeStream`, inside its own try/catch. A failed close should only be logged and should not discard a bitmap that already decoded. For the cursors I'll use the existing `closeCursor` helper, which probably handles null, before the final return in each method. That leaves the early-return path in the ringtone method unchanged, and the comment there needs updating to say the cursor is closed on every path. A test should run the ringtone lookup for a contact with no row and confirm its cursor ends up closed.